The contact list adapter has some naming that makes it harder to follow than it needs to be. The field holding the index-bar section letters is called `list`, which says nothing about its role next to `positionOfSection` and `sectionOfPosition`. The JSON object parsed from the add-contact response is called `jObject2`. `getView` also makes a stray call to `user.getName()` whose result is thrown away. I want the names to describe what they hold and the dead call gone, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now the adapter builds its section index in `getSections`. It resets `positionOfSection` and `sectionOfPosition`, creates a fresh `ArrayList` in the field `list`, and seeds it with "搜" at section 0. It then walks positions from 1 up to `getCount()`. Whenever an item's header differs from the last entry in the list, it appends a new letter and records where that section starts. Finally it returns the list as a String array. The logic is fine. The problem is that `list` is a generic name in an adapter that is itself a list of `UserInfo`, so a reader has to trace the code to learn that it holds the section headers. I'll rename it to `sections`, since it matches the array that `getSections` returns.

I'm choosing a rename rather than turning it into a local variable inside `getSections`. The field may be read elsewhere, perhaps in `getPositionForSection` or `getSectionForPosition`, and I still need to check that before deciding it can be local. A plain rename keeps the scope exactly as it is, so it carries no risk. Every reference has to move together: the null check, the `equals` comparison, `add`, `size()`, and the final `toArray`. If I miss one, the code won't compile, which is the safety net here.

In `getView`, `user.getName();` is called and its result is ignored. This is probably a plain getter with no side effect, but I should confirm that in `UserInfo` before deleting the call. Removing it should leave the header logic that follows untouched.

In the add-contact callback, `jObject2` becomes `userData`, because it is the "data" object whose fields (id, avatar, name, sex, cname, deal_num, vip, score) are copied onto `addUserInfo`. The keys and setters stay the same. The same cleanup is happening in the sibling adapters, where `positons` becomes `positions` and `intent2` becomes `intent`, so this file fits that pattern. There is nothing new to test. A check worth having is that `getSections` still returns "搜" first, followed by one entry per change of header, and that `positionOfSection` and `sectionOfPosition` map back to each other as they did before.